The book lists reached from a category, an author or the favourites show a heart on every row, but tapping it does nothing, so a reader cannot like or unlike a book from those lists. The heart should flip the book's favourite mark on the server and show the new state straight away. A reader who is not logged in should be sent to the login first. The rows must keep opening a downloaded book, downloading the others and cancelling a running download, with progress still shown on the correct row.

Right now the preview fragment builds a list of `Item` from the response and hands it to `IslamicBookHomeItemAdapter`. The fragment implements only `IslamicBookHomeItemCallback`, so the only row action it handles is `onBookDownloaded`, which goes to `actions.download`. Nothing listens for a heart tap. Download progress comes back through the `IslamicBookActions` lambda. That lambda finds the row by matching `"${it.id}.pdf"` against the payload's file name in `books`, then calls `updateBookPayload` on the home adapter. The view model has no call for setting a favourite, and the rows know nothing about a book's `IsFavorite` field. A heart there can only be decoration.

I want the list to run on `IslamicBookItemAdapter` and its `IslamicBookItemCallback`, which carry the full set of row actions: open, download, cancel and like toggle. That adapter works on the response's `Data` objects, not on `Item`, so the fragment keeps its own `bookData` list, fills it from `result.data` and passes it in with `setBooks`. I still build the `books` list of `Item`, because the empty-state check and the existing `onBookDownloaded` path use it. The progress lambda now asks the adapter for the row with `findPositionByFileName` and calls `notifyItemChanged` with the payload. That keeps the lookup in the class that owns the rows, so it does not rely on a parallel list staying in the same order.

The row callbacks map onto `IslamicBookActions`. `openBook` looks the book up by id. If `actions.downloads.bookFile(bookId)` already exists it calls `actions.open`; otherwise it starts a download from the book's `contenturl` and passes the row's bitmap along. `downloadBook` uses the URL the row supplies, the book's title and author, and no image. `onBookAction` cancels by id. It ignores `isRunning`, because the button only offers cancel while a download is running. A separate download change puts the final progress report in a finally block. That way a cancelled job also reports as not complete, and its row shows the download button again.

For the heart, I check `BaseApplication.loggedIn` first. If the reader is logged out, I call `MainActivity.instance?.openLogin()` and stop. If logged in, I remember the id in `likedId` and call a new `setFavoriteBook(language, id)` on the view model. That goes through the repository to `deenService.setFavoritBook` and posts to a new `favoriteLiveData`. The server toggles the mark and returns the new state. So when a `FavoriteBookResponse` arrives, I write `result.data` into the matching book's `IsFavorite` and call `setBooks` again. I do not flip the flag locally before the reply, because then the heart could show a state the server never stored if the call fails. Refreshing the whole list through `setBooks` is heavier than a single-row notify, but it is simple and the list is only one page.

Other pieces move with this. The view model and repository get the favourite call. The pager screen gets a start action-bar icon that opens the favourite list after a login. Reaching it when logged out goes to the login, just as the heart does here. The fragment sets up `favoriteLiveData` observation through `viewLifecycleOwner`, like the other observers.

The tests should cover these cases. Tapping a row's download button should turn it into "Downloaded", and the file should end up under the book's directory. Tapping a downloaded row should open it. Cancelling a running download should bring the download button back. Tapping the heart while logged out should open the login and leave the mark unchanged. Tapping it while logged in should show the state the server returns. The favourite icon on the pager should behave the same way around login.